In SpeedOrderPreference, the parameters of the private string helpers are all named `str`. That says nothing about what each one holds. They should be renamed to describe their role: comma-separated text for the splitter, a numeric value for the parser. Behavior must not change, since these helpers feed preference parsing.

Right now `splitToList` takes a `str` and splits it on commas into a raw `List`. `parseIntOrZero` takes a `str` and returns `Integer.parseInt` only when the string is non-empty and digits-only, and 0 otherwise. The generic name tells a reader nothing. In the splitter the argument is a block of comma-separated text. In the parser it is a single value that may or may not be numeric. I'll rename them to `text` and `value` and update every use inside each method body.

This is a pure rename of method-local parameters, so callers are unaffected and nothing else in the file needs to change. I'm leaving the raw `List` type, the redundant `items.clear()`, and the overflow edge case where a long digit string still throws NumberFormatException. Those are separate concerns, and the comment already describes the overflow case. Existing tests of splitting behavior (trailing empty strings dropped, "" giving [""]) and of "-5" parsing to 0 should still pass unchanged.